The data binding for the Braro package-selection card layout still types its "view" variable as BraroRoPackageSelectCardView, though the screen that sets it is BraroRoPackageSelectCardFragment. The binding should accept and return that fragment type so the screen compiles and its continue button keeps reaching it.

Today FrgBraroRoPackageSelectCardContentBinding imports x.BraroRoPackageSelectCardView and uses it as the type of the protected mView field, of the abstract setView parameter and of the getView return. The host is now BraroRoPackageSelectCardFragment in the same package, so the types no longer match and callers of setView or getView probably break. The fix is to retype mView, setView and getView to BraroRoPackageSelectCardFragment and swap the import. I keep the method names and the nullable contract as they are. A cast or a wrapper at the call site would only hide the mismatch. Related layouts get the same retyping, such as the bills-management, buy-charge, home and report bindings.

The abstract signature must change in step with the subclass FrgBraroRoPackageSelectCardContentBindingImpl. That class casts in setVariable for variable id 25, declares the setView override, and holds local copies of mView in executeBindings and _internalCallbackOnClick. I also need to check that the layout XML's variable type matches, so that regeneration agrees. A test should confirm that setVariable with a BraroRoPackageSelectCardFragment stores it, that getView returns it, and that a continue click with a null view does nothing.